Two procedures in the MAIN$frame module body cannot be called with the arguments they actually take. Case 13 accepts only a MAIN object instead of a Throwable. Case 14 checks every argument against the type one position ahead of it, so correct calls are rejected. Both should accept their real signatures.

In the one-argument match for case 13, the guard requires paramObject to be an instance of MAIN before it stores value1 and proc. That procedure works on a Throwable, so a real exception never matches and is rejected. The four-argument match for case 14 has the same kind of fault, only shifted. It expects a MAIN, then a Component, then a String, then a String. The procedure's actual parameters are probably a Component, two Strings and an Object[]. It looks as if a receiver slot was counted as a parameter, which pushed each check one position to the right.

I'll correct the instanceof checks so each one matches its real parameter type. Case 13 becomes Throwable. Case 14 becomes Component, String, String, Object[]. Nothing else in these branches changes, since the assignments to value1 through value4, proc and pc already match the intent. I still need to check that the apply methods for cases 13 and 14 cast to the same types, so calls that pass these checks don't fail later. A test should send a Throwable through the one-argument match and a Component, String, String, Object[] through the four-argument match, and expect success. The old argument shapes should now be rejected.